The first news fragment no longer matches the code around it. It reaches the network layer through two short, unclear accessor calls instead of the singleton accessor the presenters now use. It imports the channel header adapter from a second adapter package. It also asks for the banner style and refreshes its empty state under names that the base fragment and the rest of the project do not use in that form. The fragment should again build and behave as before: channel lists, notices, the service list, service sync, the style-110 banner layout and the empty view after header changes.

Right now the fragment gets every API through RetrofitManager.d().c(...): in the per-channel loop over syChannels, in requestNoticeData, in requestServiceList and in syncServices with ApiService. It takes ChannelHeaderAdapter from app.adapter2 while NewsAdapter comes from app.adapter. In ensureHeaderView and addHeaderLayoutListener it branches on getTemplateStyle() == 110. After it adds or removes the notice and service headers it calls updateHeaderState(). The one-letter accessors say nothing about what they do. The presenters, such as the login and main-channel ones, already call RetrofitManager.getInstance().create(...), and the RetrofitManager test builds its NewsApiService the same way. So this fragment is the part that is out of step.

The cause is naming drift, not a logic fault. I want to bring the callers in line, not keep the old names alive as aliases next to the new ones. Keeping two ways to reach the same Retrofit instance would let the split creep back in, and the clear names are already the ones the project's newer code relies on. So I switch every network call here to getInstance().create(...). I move the ChannelHeaderAdapter import to app.adapter, use getBannerStyle() for the 110 check and call updateEmptyView() where updateHeaderState() was.

Each rename only holds if the target means the same thing, and I still need to confirm that in the base classes. getBannerStyle() has to return the value that used to select the 110 layout. Otherwise the recycler above the carousel loses its placement below the status bar and title bar, and the global layout listener is never registered. updateEmptyView() has to cover what the old call did after a header change. That matters most in the branch where there are no services and targetAdapter.removeHeader(serviceStyleId) runs, because the list can end up with only its empty state there. ChannelHeaderAdapter in app.adapter probably needs the same constructor and methods the fragment uses, and I want to check that before I drop the app.adapter2 package. The early returns stay as they are: requestNoticeData still returns unless isFirstChannel(), and requestServiceList still returns when pageNum > 1.

Beyond this file, anything else that still calls d() or c() on RetrofitManager, imports from app.adapter2, or uses the old style and header-state names needs the same treatment. A project-wide search before and after should find them. The request URLs, schedulers and mapping stay as they are, so response handling does not change.

For tests, the existing RetrofitManagerTest already checks that a service made by getInstance().create reaches the address named by the BaseUrlName header and keeps the method's path and query. That covers the accessor this fragment now depends on. For the fragment itself, a useful test sets a banner style of 110 and checks that ensureHeaderView gives onBannerRecycler the expected top margin. A second test runs the service-list path with an empty result and checks that the service header is gone and the empty view reflects it.